After the activity that hosts the anchor screen is recreated, for example on rotation or after process death, it ends up with two anchor fragments stacked in the same container. The activity's field also points to the new fragment, not the one the system restored. Recreation should leave exactly one anchor fragment, and the activity should refer to that one.

Right now onCreate always builds a fresh KnightAnchorFragment through newInstance(), assigns it to anchorFragment and adds it to R.id.anchor_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance is added on top of it. Clicks and back presses that go through anchorFragment then reach the new fragment and not the restored one, which probably keeps its own state and still calls back through the Listener.

I want to look up the container with findFragmentById first and safely cast the result to KnightAnchorFragment. I create and add a new fragment only when nothing is there. Checking savedInstanceState for null would also work, but it could leave the lateinit unassigned if the restored fragment were ever missing. The lookup covers both cases and keeps the guarantee from the comment that the field is set before any click or back press. The add still uses commitAllowingStateLoss, so on a first launch findFragmentById stays null until the commit runs. That matters only if onCreate runs twice without restoring state, which it doesn't. A test should recreate the activity and check that the container holds one fragment and that anchorFragment is that same instance.